The Javadoc on the sign-up tests begins with "J8", a label that is unclear to anyone reading the test alone. Every test comment across the suite should instead say plainly which user flow it covers, so a reader knows a test's purpose without needing an outside list.

Right now the two tests in SignUpTest, signUpSendsCodeAndRegistersWithTheRightOne and mistakesShowTheirMessages, start their comments with "J8:" and "J8 rules:". The text after the label already describes the behaviour well: the code is sent by SMS, a wrong code is refused, the right code writes employee/{id}, registered ids and used mobiles are refused, and there are at most 3 sends. Only the label is unhelpful, because its meaning is not given anywhere in the file. I will replace "J8" with "Sign-up" and leave the rest of each sentence alone, so the description of the behaviour does not drift.

Similar labels appear in the sign-in, forgotten-password, settings, links, full-image and main-activity tests. They should all get the same treatment so that no lettered labels are left anywhere. Where the sentence reads clearly without a prefix, I can simply drop the label. Only comments change, so test behaviour stays the same and no new test is needed.